The handpick slide holder crashes when a block arrives with an empty populatedBlockList. Page-impression tracking divides by the list size, and progress animation also runs on it. An empty block should instead render without crashing and simply skip tracking and the progress animation.

In trackPageImpression, the index comes from currentItem modulo populatedBlockList!!.size. The code comments that the list must be non-empty, because the modulo runs before the existing size check. An empty list therefore causes a division by zero before the guard `size > 0` can skip it. The fix I prefer is to make the index 0 when the list is empty. That keeps the existing condition as the single gate: it sees size 0 and skips tracking without indexing. Moving the modulo inside the if would also work, but it means restructuring the later uses of index. I also update the comment to match.

animateProgress divides the pagination width into per-page steps, probably by the list size, so it has the same hazard with zero pages. An early return on an empty list is the simplest guard. Both places still force-unwrap the list with !!, so a null list is not handled here. A test should call both methods with an empty list and check that no exception is thrown and nothing is tracked.